The database list-objects tool has fallen out of step with the shared tool infrastructure. The connector-session, duplicate-argument and schema-lookup helpers it calls have been reshaped, and the sibling tools (compare, import, explain, data sample) are already moving to the new forms. This tool should build against the current helpers and behave exactly as it does today.

Today `process` checks the optional `schemas` argument for duplicates through `ArgumentLists.check`, rendering each item with `toJsonString`. It then opens the connector with `executor.withConnection` and reads live schemas from `context.queryExecutor`. A null `schemas` gives the schema list; any non-null list, including an empty one, goes to `listObjects`. Inside `listObjects`, each name is resolved with `SchemaLookup.find`. A name with no live match is added to `missing` and does not draw on the shared budget, which starts at 1000. The compare and import tools now call `runWithConnector` with an explicitly typed `ToolSessionHolder` block and cast the result, because that entry point probably no longer carries the result type. I'll follow the same pattern here: read `context.session` and cast the result to `DatabaseObjects`. The duplicate check moves to the new distinct-items helper, and the lookup moves to `SchemaLookup.findSchema`.

I don't want to add a typed wrapper that only this tool uses; matching the siblings keeps the migration uniform. Nothing about the results should change. Tests should cover several things. Duplicate schema names must still be rejected, and the message should still show the JSON form of the item. A null list must return schemas, and an empty list must return no objects. Unknown names must land in `missing` without using any budget. A wrong cast would only fail at runtime, so at least one test should run `process` end to end.